On the phone search screen, tapping "more" under the call-record results opens the more-results screen as if it were a contacts search, and tapping "more" under contacts opens it as a call-record search. Each should open the matching kind of full list.

Right now moreCalls passes CONTACTS and moreContacts passes CALLS to SearchMoreActivity.startActivity. Those ints are the message codes for SearchHandler, and the class comment says they double as the startActivity argument. The two calls have them crossed. Probably SearchMoreActivity branches on this int, so the call list arrives labelled as contacts and the contact list as calls. Either way the intent is muddled: handler codes and screen types share values only by accident.

I could just swap CONTACTS and CALLS. Instead I'll use SearchMoreActivity's own TYPE_CALL and TYPE_CONTACT constants, so the type comes from the activity that reads it, and the handler codes go back to serving only the handler. I'll trim the doc comment so it no longer claims these codes go to startActivity. I still need to check that TYPE_CALL and TYPE_CONTACT exist in SearchMoreActivity and what they match inside it. A test should confirm that "more" on calls opens the call view with callRecordsList, and "more" on contacts opens the contact view with contactsList.